When the server refuses a sticker set add or remove, for example because the set no longer exists, nothing happens. The store's toggle stays stuck in its pending state and the user never learns why. The refusal should be shown to the user, and the toggle should return to a state where the add can be tried again.

Right now toggleStickerSet sends the request, and only when error is null does it hop to the UI thread. There it posts stickerSetInstalled with set.id and reloads with loadStickers(storeType). The screens end their pending state on that notification. So when the server refuses, nothing is posted, nothing is reloaded, and the toggle stays stuck. The error text is also dropped.

I want to always run on the UI thread, whether or not there is an error. If there is an error and a fragment was passed, I call fragment.showErrorToast(error.text). After that I post stickerSetInstalled and reload in both cases. The reload probably brings back the real installed list, so the toggle reflects the truth. This is better than adding a separate failure notification, because every listener already handles the existing one. The fragment can be null, so I guard it. I'll update the doc comment to say this.

A test should remove a set from the store after it is listed. Then it should tap add, expect a toast reading STICKERSET_INVALID, and expect the toggle to offer add again.